Several returns-flow view models and helpers sit in short, unclear top-level packages (Ub, Vb, Hb, Gb) instead of in the returns feature packages that use them. These are the time, date and country pickers, and the resend request used by the guest confirm screen. Their fragments also pull binding classes from an unclear L7 package. This makes the returns module hard to navigate and the view model registration hard to read. I want these classes to live under their matching `com.renneno.ecommerce.ui.modules.returns...` packages. The screens must still resolve their view models exactly as they do today.

Today the switching provider builds the returns view models with names like `Ub.ReturnsTimeViewModel`, `Hb.ReturnsDateViewModel` and `Gb.ReturnsCountryViewModel`. Case 818 builds `ReturnsGuestConfirmViewModel` with a `Vb.ResendRequest`, filled from the saved-state "email" and "orderNumber" values, which default to an empty string. Neighbouring cases, such as the reasons view model and the method view model, already use full feature packages like `com.renneno.ecommerce.ui.modules.returns.common.reasons`. So these few stand out. The fragments in the time, date and country packages import their own view models and adapters from those short packages. The guest confirm view model imports `ResendRequest` the same way.

I will move each class into the package of the screen that owns it. Time goes to `...returns.common.time`, date to `...returns.common.date`, country to `...returns.common.country`, and `ResendRequest` to `...returns.guest.confirm`. The adapters, `CountryDiffCallbacks` and probably `CallbackObserver` go with them into the feature packages too. Once they share a package with the fragments, those imports can simply go. The binding classes `DialogDateBinding`, `ReturnsTimeBinding` and `DialogCountryBinding` move from `L7` to a `databinding` package, so the fragment imports change to match.

The point that needs care is registration. The factory map in `UseCaseProvider` and the map in `ViewModelComponent` key each view model by a class-name string. If I rename a class but leave a key as "Ub.ReturnsTimeViewModel", the app still compiles. At runtime, though, the lookup would not find the view model. So the keys for providers 795, 779 and 781 have to change in both places, in step with the `new` expressions in the switching provider. Case 818 only changes the type it builds. The constructor arguments stay as they are, including the saved-state keys and the empty-string fallbacks. I do not want to mix any behaviour change into what is really a move.

Other odd names remain, such as `returnsquantity.QuantityViewModel`, `reasondialog.ReturnsReasonDialogViewModel` and `returnsnumberlocation.NumberLocationViewModel`. I could sweep those up too, but I am keeping this change to the time, date, country and guest-confirm pieces so it stays easy to review. Before I finish, I still need to search the rest of the project for leftover references to the old names. That includes any navigation or other code that names these classes by string.

For tests, what matters is that each moved view model still resolves through the factory. Opening the time, date and country dialogs and the guest confirm screen should get a working view model and not a missing-factory error. A check that every key in the factory map matches an existing view model class name would catch the next mismatch of this kind. For the guest confirm screen, a test should confirm that `ResendRequest` still gets the email and order number from saved state. When those values are missing, it should get empty strings.